In the player screen, holding the previous and next buttons scans backward and forward through the song, and a scan that runs past either end carries on into the adjacent song. The backward scan and the forward scan are two near-identical copies of the same logic. Any fix to one, such as how often it seeks or how it handles a song boundary, has to be repeated by hand in the other, and the two can drift apart. The wanted outcome is one shared scan behaviour that stays the same for users in both directions.

Right now scanBackward and scanForward each run the full scan logic. Both return early if MainActivity.sService is null. On repcnt == 0 both record scanStartPos from position(), reset lastSeekUpdate and return; otherwise they compute delta from scanDistance(howLong). Both only seek when delta - lastSeekUpdate > 250 or repcnt < 0, and both set seekPosition and call updateProgress inside a try/catch. The only differences are the sign of delta and how the boundary is crossed. Backward calls prev() when newpos < 0, then adds the new song's duration to scanStartPos and newpos. Forward calls next() when newpos >= duration, then subtracts the current song's duration.

I'll move the body into one private scan(repcnt, howLong, forward) method and keep scanBackward and scanForward as thin wrappers. That way callers and the existing javadoc stay as they are. I considered passing a signed delta instead, but the boundary handling is not symmetric. Backward needs the previous song's duration, read after prev(). Forward needs the current song's duration, read before next(). A boolean with two explicit branches keeps that difference clear.

Forward reads duration() up front, and the shared method will now make that call when scanning backward too. Only the forward branch uses it, so the extra call should do no harm, but it is an extra service call worth noting. A single boundary crossing per step is the same as before in both directions.

Tests: existing tests such as holdingNextScansForwardInTheSong still cover the forward path. A matching hold on the previous button should check that the position goes down, and that scanning past the start lands near the end of the previous song.